The status view model names its two complementary "visible tab is empty / has items" signals homeRefresh and loadEvent, and names a source-app flag just value. These names hide what the fields mean, so the observers that write them are hard to read and easy to get wrong. Rename them to describe their meaning.

Today HomeTabObserver acts only when the pager is on item 1. If the count is null or nonzero, it sets homeRefresh to false and loadEvent to true. If the count is zero, it sets them the other way round. The view model's own doc already explains the meaning: homeRefresh true means the tab is empty and the native ad shows, and loadEvent true means the tab has items. The names say nothing of that. I am renaming the fields to tabEmpty and tabHasItems, and value to checkSourceApp. This is a rename and not a change of logic. The conditions, the null handling and the opposite pairing all stay the same.

Because these are public fields, every reader and writer has to move together. That covers DeleteResultListener, ItemCountObserver, TabPageChangeListener, StatusViewModel.onStop, and the observe and setter calls in StatusFragment. I will also update the comments that name the old fields. CallbackForwarder and the other count observers probably write these fields too, so they still need a look. A test should check that a zero count on page 1 sets tabEmpty true and tabHasItems false, and that a null count does the opposite.